On the transaction history screen, when there is no network connection, tapping retry on the no-internet popup only shows a "Retrying..." progress dialog and never requests the history again. Retry should actually re-attempt loading the transaction history, so users can recover once they are back online.

Right now fetchTransactionHistory checks NetworkUtil.isNetworkAvailable. When that fails, it shows popUpWindowInternetConnection with a ButtonClickListener whose onButtonClick only opens CustomAlertDialogs' ProgressDialog with "Retrying...". Nothing is sent, and that dialog probably stays on screen with no request behind it to close it. The doc comment even records this as the behaviour. The fix is to have onButtonClick call fetchTransactionHistory itself. That re-runs the network check and either sends the request or shows the popup again, so I don't need to duplicate the request-building code in the listener.

I'll drop the bare progress dialog instead of keeping it next to the recursive call. The online path presumably shows its own loader, and adding a second one would only stack dialogs. I also need to update the method's doc comment so it says that retry runs the fetch again. A test should check two things: tapping retry while still offline brings the popup back without sending anything, and tapping it once the network is available sends the request with the expected token, user, platform, and nested outlet_id and mobile.